The pinned-message reference observer still hands out and holds the old lifecycle.Disposable handle type, while the code around it — edit history sync, chat subscriptions, the user data repository, the chat component manager — is moving to subscriptions.Subscription2. Callers that collect subscription handles now have to juggle two unrelated types for the same idea. The observer's public observe method and its internal binding should expose and work with the shared subscription handle type, so the messaging layer has one consistent contract for "something you close to stop observing".

ServerMessageRefObserver.observe returns a ServerMessageRefBinding, which implements Disposable along with ChatMessages.MessageListener and PinnedMessageController.PinnedMessageListener. The binding keeps two handles. refSubscription covers observation of the current pinned message. sourceSubscription covers the pinned-reference source. On onPinnedMessage it closes and nulls refSubscription before moving to the new ref, so stale loads are not reported. close() tears down both handles. The only thing out of step is the type: other classes, such as EditHistorySync.beginSync and ChatSubscriptionController.acquire, now return Subscription2, and UserDataRepository already aliases Subscription2 as Disposable.

I could add an adapter, or leave Disposable and wrap at call sites. That just spreads two types around. Both types expose close(), and the code here only ever calls close(), so I'll switch the import and every declared type: the observe return, the implements clause, both fields, and the local variables in onPinnedMessage and close(). The close-then-null order and the null guards stay exactly as they are. The local names still say "disposable". I'll leave them for now, since renaming adds churn and changes nothing.

The values placed into refSubscription and sourceSubscription come from the pinned message controller and from message observation. Those APIs probably need to return Subscription2 already, or the assignments won't compile, so I need to check them. Every caller of observe that stores the result as Disposable also has to be updated. For tests, I'd pin down three things: closing the binding closes both underlying subscriptions; a new pinned ref closes the previous ref subscription before the new one starts; and a second close() does nothing extra, because both fields are nulled.